The export screen's handlers declare `bincludecolheader` as false and then reassign it on the next line from the column-header checkbox. This redundant pattern adds noise and trips lint warnings. The handlers should read more directly while exporting exactly as before.

In two places in ExportData, the export handlers declare `boolean bincludecolheader = false;` and then immediately assign `chk_AddColumnHeaders.isChecked()` to it. Nothing between the two statements reads the variable, so the initial false is never observed. Each block becomes a single initialized declaration, which keeps the value and where it is used identical. The same cleanup of dead initializers is happening in the other activities, such as the `new String()` placeholders and unnecessary casts, so this fits one consistent pass rather than a functional change.

I keep the rest of each handler as it is, including the separator, enclosed-by, and file-name reads, and the light-version comment. There are no edge cases, because `isChecked()` is evaluated at the same point as before. A test only needs to confirm that exporting with the header box checked or unchecked still includes or omits the column headers as it did before.